The onboarding page's continue action is built from the generic values stored for the composable: a pager state, a snackbar host and a navigator. As a result, the continue and screen-action handlers don't line up with the constructors they call. Make both handlers receive properly typed arguments so the page builds and the continue flow behaves as intended.

Inside OnboardingPageContent, two remembered lambdas are built from values stored as loosely typed objects. The screen-action launcher gets pagerState and launchScope. The continue handler, ContinueClickAction, gets pagerState, scope, viewModel, snackbarHost, navigator, label, actionLabel and color. Both are cached through composerImpl.K/f0 and used as ka.a_2. The constructors probably expect a concrete pager.PagerState. For the continue path, they probably expect a navigation.ActionTarget and a callbacks.ActionCallback rather than the raw snackbar host and navigator values. So the calls as they stand don't match.

I'll cast pagerState to pager.PagerState in both places. I'll also replace ContinueClickAction with ScopedLaunchTask, casting snackbarHost and navigator to the target and callback types it takes, and keep the argument order and the invalidation and caching logic as they are. ScopedLaunchTask lives elsewhere and still needs a check that its constructor matches this order. A test should pin down two things: tapping continue launches in scope and reaches the view model and navigator, and the cached lambda is rebuilt only when its inputs change.